The revision bank card summary screen still uses the old ways of looking up localized text, opening a sub-screen and showing a warning message. Other transaction screens, such as the favorite sector, prepaid card limit update and branch selection steps, are moving to the project's current equivalents. This screen must follow so that it stays consistent with them and keeps working against the shared transaction base. Nothing visible should change: same titles, summary rows, agreement link, agreement screen, unchecked-agreement warning and cancel confirmation, with the same keys and the same button behaviour.

Today `RevisionBankcardTxnSummaryFgmt` gets most user-facing strings through `stringResolver.resolve(key)`. That covers the agreement link text, the toolbar title, the three summary row labels, the agreement warning, the cancel prompt and its "done"/"cancel" buttons. It opens the agreement screen with `showFragment`, passing `agreementHtml` under `BUNDLE_AGREEMENT`, and shows the unchecked-agreement warning with `showMessage`. The screens being migrated alongside it resolve text through a `localize` call and use `showMessageDialog` and `showScreen`. The fragment steps in the same flow use `tracker.localize`. So the problem is consistency: this screen still uses the older calls. Those may be going away from the shared base, which needs a check across the project.

I'll follow the convention the sibling fragments already use. That means `tracker.localize` for every key, `showScreen` with the same container, add-to-back-stack flag, enter/exit animations and bundle lambda, and `showMessageDialog` with the same `LogLevel.WARNING`. `showConfirm` stays as it is, although the sibling fragments call `showConfirmDialog` instead. I don't want to invent a local helper or keep a second lookup path beside the new one. Mixing two mechanisms on one screen is exactly what this work is meant to end. Before relying on it, I still need to confirm that `tracker` is reachable from `TransactionStepperFragment` and that `tracker.localize` returns the same text for these keys as the old resolver.

The change must not alter behaviour, so I'm keeping everything else exactly as it is. The bold span still covers characters 0 to 28 of the agreement link text. If a localized string were shorter than 28 characters, `setSpan` would throw. That risk exists before and after the change, and it depends only on the string content, not on how it is looked up. The cast of `BUNDLE_PREPAID_CARD_MODEL` to `PrepaidCardModel` is untouched. The summary values still come from `getString` on resource IDs built from the display prefix. The cancel flow still filters on `index == 1` before calling `finish2()`. The approve path still calls `approve()` only when `checkBoxAgrement` is checked. The `cancelAlertMessageKey` field is still looked up dynamically through the same lookup as the literal keys.

Other files in the flow need the same treatment, and some are already being converted. The branch selection step opens its province picker with `showScreen` instead of `openScreenForResult`. The limit update fragment uses `showMessageDialog`. I should search the project for remaining `stringResolver`, `showFragment` and `showMessage` uses in transaction screens, so nothing is left half migrated.

A test should pin down that the toolbar title, the summary row labels and the agreement link are the texts mapped to the same keys as before. It should check that tapping the agreement link opens `AgreementFragment` in `R.id.container` with `BUNDLE_AGREEMENT` set to the agreement HTML. Approving with the box unchecked should show the `revision_bank_card_check_agreement_warning` text as a warning-level dialog and should not call `approve()`. For the cancel confirmation, only choice index 1 should finish the flow, and any other answer should keep the summary open.